StoreCarReportFragment, the store-car report dialog, still refers to the old shared helpers for async results and image URLs. The codebase is moving to a new callback interface for model results and a dedicated image URL utility, and other screens such as the ticket and certificate activities already use the new image helper. This fragment should compile and behave the same against the renamed helpers: load the report detail, show the cover image and submit a report. That keeps it consistent with the rest of the app and out of the way of removing the old types.

Right now the fragment imports ResultCallback and UrlUtil. It passes anonymous ResultCallback instances to reportModel.reportDetail("storeCar", orgCarId, ...) and reportModel.reportAdd(...), each overriding onValue. It sets the cover with UrlUtil.getUrl(data.cover). The other screens in this change already call ImageUrlUtil.getUrl, which tells me the image helper has been renamed. The result callback type seems to be moving to ResultListener, so ReportModel's signatures probably expect ResultListener now. If that is so, this fragment stops compiling until it follows.

The fix is a rename at each use. I swap the imports, declare the two anonymous callbacks as ResultListener<ReportDetail> and ResultListener<Object>, and switch the cover call to ImageUrlUtil.getUrl. I keep the anonymous-class form and the onValue bodies as they are. I only need to confirm that ResultListener has the same method names as ResultCallback, at least onValue plus whatever error method the bodies override. A thin adapter that wraps the old type would also work, but it would keep ResultCallback alive when the goal is to retire it, so I am not doing that.

I need to check that ImageUrlUtil.getUrl takes the same argument and returns the same kind of string, so setImageURI gets an equivalent URI. Other callers of ResultCallback and UrlUtil elsewhere in the project need the same treatment, and I will search for them. Nothing here changes runtime behaviour. For a check, the build should compile, and a manual pass should confirm the report detail still loads with its cover image and a submitted report still dismisses the loading dialog.